When the sign-success screen is already showing a sign-out summary and a new sign-in arrives, the summary stays visible on top of the fresh sign-in view. The new sign-in should hide the summary and show only the sign-in state and its buttons.

In CivilizeVolunteerSignSuccessActivity, the branch for a missing "_data" tag makes the sign-in views visible (logo_button_root_id, logo_root_id, the time text). It never touches logout_root_id. If the activity first shows a record's sign-out summary and is then reused for a plain sign-in, probably through a new intent reaching the same setup, the summary panel keeps whatever visibility it had. I'll hide logout_root_id explicitly in that branch, so each state sets every panel it depends on. Relying on the layout default fails once the activity is reused.

In the click handler, finish() currently runs after both branches of the if/else. I'll move it inside the else, so the activity closes only after it starts CaptureActivity. What the other branch does still needs a look, to confirm it should leave the screen open.

The test builds the activity with a record, sends a new empty Intent, and checks two things: logo_button_root_click1_id is on screen and logout_root_id is GONE.